TaskRunnable2's logout / service-unavailable dialog still uses its own activity holder and an older activity-validity check. The dialog click listeners and DialogHelper now share one activity reference as a Kotlin `Ref.ObjectRef` and check activities with `SystemUtils.isActivityAlive`. This dialog should follow the same convention, so it keeps building and working with those listeners and decides "is this screen usable" the same way as the rest of the app.

Today TaskRunnable2 puts the activity into an `ActivityRef` through its `value` field. If `SystemUtils.isActivityValid` rejects that activity, it swaps in `HealthyApplication`'s current activity. It shows the dialog only when the held activity passes the same check. Otherwise no dialog appears, but the logout report still runs. `DialogDismissClickListener` now stores a `Ref.ObjectRef` and reads `owner.element`, and DialogHelper already uses `Ref.ObjectRef<Activity>` with `isActivityAlive`. This runnable is the odd one out. It probably hands its holder to that listener or a sibling listener, so it has to hold the same type.

I'm switching to a typed `Ref.ObjectRef<Activity>` and `element` rather than keeping a local `ActivityRef`. That gives one shared holder that every listener can read, and adapters between two holder types would be pointless. I'm also using `isActivityAlive` at both checks so the fallback decision matches DialogHelper's `checkNetworkAndRetry`. The rest of the flow stays as it is: the fallback to the current activity, the dismiss-and-clear of an existing `SessionManager.alertDialog`, and the `checkNotNull` before the cast. Any remaining users of `ActivityRef` or `isActivityValid` in the project still need a look.

Tests should cover three cases. First, a dead passed activity with a live current activity shows the dialog on the current one. Second, when neither activity is alive, no dialog is shown but the report is still sent. Third, the dismiss button calls `chatClearAndMoveTaskToBackTotal` with the same activity the dialog was built on.